The subscription interval test opens the subscription detail page with the subscription's own id, "o24-s1". The app, however, reaches this page from a cancelled subscription order's confirmation, which passes the subscription item's id. The test therefore checks an entry that users never take. It also only checks that the Order history row is visible. It never opens the row to confirm that it lists the unshipped order under Current order, followed by the next order's info. The test should open the page the way the app does and exercise the history row properly, so regressions in either path are caught.

Today the test builds SubscriptionDetailActivity with the extra "subscriptionId" set to "o24-s1". It changes the interval to every 2 months and expects a PUT to "subscription/o24-s1". It skips a shipment and checks that the next date changes. It asserts that R.id.order_history is visible, then cancels through the popup and expects a PUT to "subscription/item/o24-s1/cancel". That cancel path already says "item", which suggests the page treats the id it is given as a subscription item id. The confirmation of a cancelled subscription order probably passes the item's id, not the subscription's. So the test should use an item id, "o24-s1-1", and every server path it checks should follow: the interval PUT and the item cancel PUT both become o24-s1-1. I also reword the class comment so it describes this entry point instead of the order item status page.

I keep the approach of building the activity directly with the same intent extra the confirmation would pass. I do not drive the whole cancelled-order confirmation flow first. That flow would add checkout state unrelated to interval changes, and the extra key and value are all the detail page sees. The stub store has to answer for "o24-s1-1" as a subscription item: its detail, the PUT, the skip, and the cancel. Whether the stub data already has that item, or needs it added alongside the existing subscription, still needs a look.

For the history row, visibility alone proves little. I click R.id.order_history and take the next started activity from the detail page's shadow. I build it as OrderHistoryActivity, then wait for R.id.current_order_number to fill, because the history loads asynchronously. I poll with the same bounded settle loop the rest of the test uses, up to 100 rounds, and then assert the number "24001002". That order has to be unshipped in the stub data for it to land under Current order. I should confirm that the stub order for this subscription carries that number and an unshipped status. I use isShown rather than getVisibility for both the number and R.id.next_order_info. A view can be VISIBLE while a hidden parent section keeps it off screen. isShown catches the case where the Current order block or the next-order block is collapsed.

Ordering matters. I open the history before cancelling, because cancelling may change what the history shows, or whether the row is offered at all. The cancel step then stays last, as before. It still confirms through the latest popup window's R.id.button and waits for R.id.reactivate_subscription to become visible.

The test should pin down four things. The detail page loads the frequency text from an item id. Interval changes and cancellation hit the item-id paths on the server. The skip still moves the next date. The history opened from the row shows order 24001002 as the current order, with the next order's info visible beneath it.